When the coroutine running a packet send is cancelled, the failure path swallows the cancellation and reports it as an ordinary send failure. The send should instead stop and propagate cancellation. A send that PacketProcessor.disconnect() fails with a CancellationException must still be reported as a failure.

In PacketSendTask's exception path, the code removes the pending record from mPacketSendCache under mPacketSendMutex. Then it routes the exception. Timeouts go to onTimeout, and everything else goes to mSolveException. A CancellationException that comes from cancelling the caller's coroutine falls into that same handling. The task then keeps running failure callbacks after its scope was cancelled, which breaks structured concurrency. I can't simply rethrow every CancellationException. PacketProcessor.disconnect() fails pending sends by completing the deferred with a CancellationException, and that case is meant to end as a normal failure.

To tell the two cases apart, I'll check the coroutine's own state instead of the exception. After the cache removal, if the exception is a CancellationException, I call currentCoroutineContext().ensureActive(). That throws only when this coroutine itself is cancelled. For a disconnect-driven failure, the coroutine is still active, so it falls through to the existing handling. Doing this after the removal keeps the cache clean either way. Tests should cover both cases. Cancelling the sending job should propagate cancellation without calling mSolveException or onTimeout. Calling disconnect() during a pending send should still report a failure.